Legal documents such as terms and privacy notices should open in the right version for the user's session: the market of the selected vehicle and the app's language. Today this screen has no single place to get those two values, so document links can't be built to match the user's session.

Today the fragment loads the main document, and the fallback when one is set, through `FcaApplication.Companion.getNetworkManager().fetchLegalContent`. I am moving both calls to `FcaApplication.activityBinding()`. That entry point probably has to expose the same `fetchLegalContent` signature, and I still need to check that. I am keeping the arguments the same, including the `StringDecryptor` comparison, so only the lookup route changes. For the session, I want one small value holding the market and the language. I make the manager an inner class because the market comes from `sessionHandler()`, which is probably inherited from `BaseFragment`. The language is `Locale.getDefault().toLanguageTag()`.

On the cache side, the new `findTerms` overload takes the document type, vehicle sdp, key, brand, country and language. It uses the brand when sdp is null, so user-level documents still resolve. Edge cases: with no vehicle selected, `market()` may be empty. A full language tag like "en-US" may not match how cached terms are keyed, which needs a look. Tests should check that the session reflects `sessionHandler().market()` and the default locale, and that a null sdp falls back to the brand.